The VIP benefit banner in the search results passes the wrong data. It uses argument names on BannerAppear.Once that do not match the other callers. It also sends the search criteria pair as currency code and check-in date, but the pair actually holds the destination country ISO2 code and the days until check-in. The benefits lookup needs the booking destination and booking lead time, so these must be sent correctly for the right benefits to show.

Right now getBannerAppearance builds BannerAppear.Once with visibility = 2 and duration = 50. Other banner use cases build Once by index, so this call should pass index = 2 and priority = 50. That keeps the banner at the same list slot and gives it an explicit priority. In onCreate, the non-null search criteria pair is read as (currency code, check-in date), and its parts fill ExtraProperties.rateCurrencyCode and checkinDate. The pair's real order is (destination country ISO2 code, days until check-in). So the backend is getting the wrong values under the wrong keys.

I'll rename the locals to destinationCountryCode and daysUntilCheckIn. They will fill bookingDestination and bookingLeadTime, with the day count sent in its toString form. I'll also fix the comment so it states the real pair order. The branch for null criteria stays as it is and still clears _uiState. I still need to confirm that ExtraProperties exposes those two fields and that whatever produces the pair uses this order. A test should check that a non-null pair reaches getVipBenefitsUseCase as bookingDestination equal to the country code and bookingLeadTime equal to the day count as a string. It should also check that getBannerAppearance returns Once(index = 2, priority = 50).